The scene-based push show logic is full of bare numbers: -1 for "not set" times, 14400000 for the default four-hour show window, 1 to 5 for the event that triggered a show attempt, and -1, 0 and 1 to 6 for network classes. Readers have to decode each value from comments, and the same values are repeated across the show handlers and the notify manager, so they can drift apart. I want these checks to read by meaning rather than by number. Behaviour must stay exactly the same: same defaults, same event routing, same network matching.

In SceneShowHandler, handleMsgImpl treats a show_time or show_end_time of -1 as unset. It falls back to the receive time for the start. For the end, it defaults to the start plus 14400000L, with a comment spelling out that this is four hours. The branch on mShowEvent compares against 1 and 2 (arrive and chktime poll, which check the allowed show period), 3 and 4 (which follow the heads-up priority rule), and 5 (show directly). The network matcher compares curNetType, a class from NetworkUtil.getNetworkClass(), against 5 for wifi, 6 for 4G, 1 to 4 for the sub-4G mobile classes, 0 for unknown and -1 for no network. None of this is wrong. It just cannot be read without the comments, and in places the comments are the only record of what a number means.

The same numbers appear elsewhere. PervadeShowHandler uses the -1 sentinel and the four-hour default, and ArriveShowHandler uses the -1 sentinel. NotifyMsgManager passes 1 and 2 into activateShow and marks message state 1 as arrived. PushUtils builds a business message with a literal 412. So I am moving the push-specific values into the shared PushBizConstDef model class, which the handlers import. I am not giving each handler its own private constants, because the event codes are produced in NotifyMsgManager and consumed in SceneShowHandler. Both sides have to agree on one definition.

For network classes I will not invent push-side names. The values come from NetworkUtil, so I compare against its named classes: NETWORK_CLASS_WIFI, _4G, _2G, _2_5G, _2_75G, _3G, _UNKNOWN and _NO_NETWORK. Before relying on them I still need to confirm that each one has exactly the value the code assumes today: 5, 6, 1 to 4, 0 and -1. If any differs, the switch changes behaviour silently.

The edge cases are all about keeping values identical. INVALID_VALUE must be -1, and it must compare correctly against long times. MSG_ACTIVE_TIME must be 14400000 and long-typed, so the addition to showTime cannot overflow int. SHOW_ACTIVATE_BY_ARRIVE, _POLL, _PRESENT, _APP_CHANGE and _ALARM must map to 1 through 5 in that order. The event cases in NotifyMsgManager's switch must be compile-time constants, so the definitions have to be static final primitives. The existing quirk stays untouched: the default end time is computed before show_delay is applied, so a delay longer than four hours with no end time goes overdue without showing. I keep the comment that warns about it and drop only the "four hours, 4 * 3600 * 1000" arithmetic, since the name now carries that. The Chinese comment saying the default is four hours stays, which also records the expected value.

Alongside this, the other handlers and NotifyMsgManager switch to the same constants. PushUtils uses a named message id in place of 412. DefaultNotificationStrategy replaces SDK levels 24 and 26 with Build.VERSION_CODES.N and O. That last one is the same kind of cleanup, with no push constant involved.

A test should pin the behaviour, not the names. With neither time set, the end time is the receive time plus four hours. Events 1 and 2 go through the show-period check, 3 and 4 go through the heads-up check, and 5 shows directly. For the network matcher, wifi-or-4G accepts only wifi and 4G. The connected case rejects both unknown and no-network. The below-4G case accepts exactly the four sub-4G classes. The none case accepts only no-network. Asserting the raw constant values once (-1, 14400000, 1 to 5) would also catch anyone editing them later.